Several method declarations in the learn-set repository interface use parameter names that do not describe what the arguments mean. For `moveTrainingDocument`, the names put source and destination class ids the wrong way round. The boolean on `createDocumentClass` is named as if it controls declared fields rather than whether the given id is kept. `updateTrainingDocumentImages` names its arguments as a project id and class id when they are a document id and page number. Anyone coding against the interface can pass the wrong values. The names should say what each argument is, with no change in behaviour.

The interface currently declares `createDocumentClass(projectId, documentClassInfo, useDeclaredFields)`, `updateTrainingDocumentImages(projectId, docImages, classId)` and `moveTrainingDocument(projectId, destClassId, docId, srcClassId)`. Java binds arguments by position, so these names do nothing at runtime. They are still what a caller reads, and they probably disagree with what the repository implementation does with each position. That makes the move call especially easy to get backwards. I'll confirm the meanings against the implementation before settling on the names: keepId, docId and pageNum, and srcClassId second with destClassId fourth.

I'm renaming rather than reordering parameters. Reordering would silently change the meaning of every existing call site, because the types line up (int, String, int). Renaming keeps the signature and every call site intact. The same applies to the service layer. In `updateProject`, the two boolean names are swapped together with the `Project` constructor arguments, so the first boolean still reaches the same constructor slot. Renaming `purge` to `append` in the upload path matches what the flag passed to `importFromZip` probably means. In the REST interface, `existsTestSet` and `deleteTestDocumentSet` change their parameter from `path` to `testSetId`. This is safe because `@PathParam` binds by the annotation value, not by the Java name.

The real risk is existing callers written against the old, misleading names. Any caller of `moveTrainingDocument` that passed the destination second because the old name said so is currently moving documents the wrong way. The same goes for callers of `updateTrainingDocumentImages` that pass a project id where a doc id is expected. I need to audit these call sites. The rename fixes the documentation, not any caller that was already wrong.

Tests should fix the positional meaning in place. `moveTrainingDocument` should move a document out of the class given second and into the class given fourth. `createDocumentClass` with true should keep the supplied class id. `updateTrainingDocumentImages` should update the images of the given document and page. A check that `updateProject` still stores the two flags in the same fields would guard the service-layer swap.